The steward screens and the service list refer to their views through single-letter binding fields such as b, c, d and e. Nobody reading UserStewardChangeActivity can tell which field is the preview image, which are the cancel and confirm buttons, and which is the persona list without opening the binding class and matching layout IDs by hand. That makes changes to click handling or list setup easy to get wrong. The views should be reachable under names that say what they are and follow the layout IDs. Behaviour on screen must stay exactly as it is today.

Right now UserStewardChangeActivity reaches every view through binding2.b, c, d and e. The only key to what they mean is a comment on UserStewardChangeBinding: b is the preview ImageView, c is the 取消 layout, d is the 确定 layout and e is the persona RecyclerView. In bind(), those fields are filled from iv_steward_change, layout_steward_change_cancle, layout_steward_change_sure and rlv_steward_change_person. I want the fields named after those IDs, the way view binding normally camel-cases them: ivStewardChange, layoutStewardChangeCancle, layoutStewardChangeSure and rlvStewardChangePerson. I'm keeping the existing "cancle" spelling so the field still lines up with the resource ID. Fixing the spelling would mean renaming the layout ID too, and that is a separate change. Adding getters or a comment on top of the short fields would leave the confusing names in place, so I'd rather rename the fields themselves.

In this activity the rename touches initData(), the onClick() comparisons and the restore path that reads sp_steward_person. The logic must stay the same. Only the confirm button writes selectedIndex to SPStaticUtils. Cancel just finishes. The restore path still checks selectedIndex < personList.size() before marking the item selected and setting the preview. The binding class changes with it: the field declarations, the constructor parameters and the locals in bind(). The comment that maps letters to views can shrink, since the names now explain themselves.

The same short-name pattern is in UserStewardBinding, SheetMoreBinding and ServiceListBinding, so UserStewardActivity and UserServiceListActivity have to change alongside this one. Every remaining use of the old letters probably still needs a search across the project. The main check is that the project compiles. A smoke test should also confirm that tapping a persona updates the preview, that confirm saves the index and cancel does not, and that reopening the screen restores the saved selection.